On the car basic-info editing screen, tapping save with no items still runs the save/update, and it should do nothing. Pressing Back should only show the "是否取消编辑基础信息" confirmation. Right now the screen starts closing before the user answers.

In onKeyDown, KEYCODE_BACK opens Utils.fullAlert asking whether to cancel editing, but then falls through to super.onKeyDown. The existing comment admits this: the base handling runs at once, so the activity probably begins finishing while the dialog is still up, and the dialog's okAlert path calls onBackPressed again anyway. The fix is to return true after showing the alert so the key is consumed and only the confirm path closes the screen. I'm not overriding onBackPressed instead, because okAlert itself relies on onBackPressed to actually leave. I'll update the comment to say the key is consumed. Other key codes still go to super unchanged.

Separately, onClick calls saveOrUpdate unconditionally. When items is empty there is nothing meaningful to save, so I'll return early. A test should check three things: an empty list makes no save call; Back leaves the activity open with the dialog showing; confirming the dialog finishes the activity.